Saving a cloud clip to the SD card goes wrong once the file is larger than about 16 MB. The download reports success, but the saved file is not byte-for-byte the file the server holds, so long recordings come out damaged. Small clips are fine. Files of any size should be saved intact, with the call returning 0. The existing download test only covers a 95-byte body, so it should also cover a file just past the 16 MB mark to keep this from coming back.

The download asks for the total length and splits it into ranged parts. The span per part is computed as `(long) Math.ceil((float)urlTotalSize/threadNumTotal)`. A float holds every integer exactly only up to 2^24, which is 16,777,216. Past that, the size is rounded before the division, so the span can come out short. The ranges then probably fail to reach the last byte or two, and the saved file is wrong even though nothing fails. Casting to double fixes this for any realistic size. Pure integer ceiling division would also work, but double is the smallest change to the existing expression. While I'm there, `getURLTotalSize` can return 0 on failure or pass through -1 when there is no Content-Length. A span built from either value is meaningless, so `getInputStreamByThreadNum` should return null when the length is not positive.

For the test I add a second array of 16,777,221 bytes. That is just past 2^24, and the size is odd, so a float cannot represent it exactly. I fill it with a pattern so that a gap or shifted range shows up as a content mismatch, not just a length mismatch. The handler picks the array by path, /big or the default body. The Range end is clamped against that chosen array rather than always against `body`; otherwise ranged requests for /big would be cut to 95 bytes. The /broken behaviour at start 30 stays as it is.

The assertions are that `Save2SDCard` on /big returns 0, and that the file under cloud/big.mp4 equals the array exactly. Separately, `Save2SDCard` currently shuts down its executor only on the normal path. I am moving that into a finally block so that runs which throw don't leave pool threads behind.